When a signed-in user has no mobile number on the server, the splash screen stores the literal text "null" as that user's mobile in the local user row when it refreshes the row. Anything that later reads the number then treats "null" as a real phone number. The splash should store an empty mobile in that case, and a test should cover it.

In SplashActivity, when the server user's UUID matches the local userDBModel, the code copies the sid, userId and mobile into the model and calls UserDBControl.getInstance().update. The mobile is built by string concatenation, "" + user.getMobilePhoneNumber(). Java turns a null reference into the four characters "null" when concatenating, so a user without a mobile number gets "null" saved. A null check with an empty-string fallback fixes this. I prefer it to storing null itself because the rest of the app probably expects a non-null string from getMobile(). That is worth a look, but empty is the safer value either way. While in the file, onDestroy sets handler to null without removing pending callbacks. A delayed jump could still fire after the activity is gone, so I also clear the handler's callbacks and messages before dropping it. That matters here because the test keeps running the looper after navigation.

The test signs in as "lucy" after removing mobilePhoneNumber from her _User record on the stub server. It marks the intro as seen, launches the splash, runs it for 6000 ms so the UUID-match branch executes, and then asserts that findFirstUser().getMobile() is exactly "". That checks for an empty string, not just "not null", which pins the fallback value.